Two problems in the base parser. When an HTTP call in `fetchEntries` throws partway through, the response is never closed, so connections leak. Sources with no quality attribute get a fallback height that multiplies whatever value was already there, giving unpredictable sizes. Both should behave reliably.

In `fetchEntries` the `Response` is declared inside the `try` and `response.close()` runs only at the end of the normal path. If reading the body, parsing or building entries throws, the catch prints the trace and the response stays open. I'll hoist the variable above the `try`, initialise it to null, and close it in a `finally` with a null check. The check matters because `execute()` itself can throw before anything is assigned. I prefer this to a try-with-resources rewrite because it keeps the existing structure and the same catch-all behaviour. The sibling parsers have the same pattern, so the same fix has to go into each of them, including the HEAD request used to follow redirects.

In the source loop, the branch without a quality attribute does `qualityHeight *= priority++`. That scales whatever `qualityHeight` already holds, probably a value left from an earlier source, so results compound. Using `480 * priority++` gives a base derived only from position. A test should check that consecutive unlabelled sources get 480 times the priority value each time, and that a response is closed when parsing throws.